The control screen's activity class carries lint noise that hides real warnings. Its view setup casts every findViewById result to the field's type, even though the generic lookup already returns the right type. The recording start path also fetches a storage manager that it never uses. Context and StorageManager are imported only for that dead fetch. I want this cleaned up so the activity compiles without the redundant-cast and unused-variable warnings. Behaviour must not change: the same views get bound, the same listeners get attached, and the free-space check before recording works as it does now.

Right now initView looks up each control-bar widget, the video view, the seekbar, the receive-image widgets and the battery icon with findViewById, and it casts every result explicitly: ViewGroup, Button, ToggleButton, JPGDrawerView, ImageView, VerticalRangeSeekBar, ProgressBar, FrameLayout, TextView, ConstraintLayout, SurfaceView. The last lookup, mControlTakePhotoSuccessTips, already skips the cast. That tells me the project builds against an API level where findViewById is generic and infers T from the assignment target. The casts are therefore pure noise, and they make the IDE flag every line.

In the recording branch, after the remoteStartRecord call, the code gets a StorageManager through getSystemService(Context.STORAGE_SERVICE) into tempStorageManager. Nothing reads it. The free-space check that follows uses a StatFs on Environment.getDataDirectory() and its getAvailableBytes. The comment there speaks of a 500 MiB figure, says the check only shows a warning, and says recording still goes ahead. I leave that logic exactly as it is. Once the StorageManager line is gone, the Context and StorageManager imports have no users in the visible code. I still need to search the rest of the class to confirm nothing else references Context or StorageManager before I drop them.

I could instead turn the storage-manager fetch into something useful, for example to query allocatable bytes. That would change behaviour and widen the scope beyond a cleanup, so I don't. I also keep the explicit field types on the declarations. The point is only to let the compiler infer the lookup type. I'm not reworking binding, for instance by moving to view binding, which would touch layouts and other files.

The edge case with dropping casts is a field whose declared type differs from the cast. If a field were declared as View but cast to Button just to call a Button method inline, removing the cast would break compilation. Here every cast result goes straight into an assignment, and the listener calls happen on the field afterward. So the field types must already match, or be supertypes of, what was cast. Calls such as setOnCheckedChangeListener on controlBarRecordVideo and controlBarMirror need the fields to be typed ToggleButton or CompoundButton. Inference from the field type keeps that intact. The one runtime difference would come from a mismatched layout element. The old cast threw ClassCastException at the assignment. Inference should fail the same way at the same point, so nothing new hides a layout error.

No other file needs to change. getSystemService on the activity needs no Context import, and the StatFs and Environment imports stay because the space check still uses them. I'll rebuild to make sure no other use of Context, such as a Context.MODE_ constant, exists further down the class.

For tests, it's enough to open the control screen and check that each button still responds: menu, album, take picture, record toggle, mirror toggle, the display-mode button and the time toggle. I'll also start a recording on a device with little free space and confirm the low-space warning still appears while recording proceeds. A compile with lint should show the redundant-cast and unused-variable warnings gone for this class.